The win-back tests for the bath, breakfast and picnic games each repeat the same check on what the win-back screen receives, and they check it unevenly: only the bath test verifies the clear-top flag. I want one consistent check so every win-back path is held to the same expectations.

Today each win-back test pulls the next started activity from the shadow of the game activity and asserts by hand. BathActivityTest checks that it is GetBackActivity, that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the "score" extra is 1. BreakfastActivityTest and PicnicActivityTest check only the class and the score, so a regression in the flag for those games would go unnoticed. The shared base class, RomanceGamePlay, already has assertMainScreen for the main-screen result, so a sibling helper for the win-back result fits there naturally, taking the activity and the expected score.

Putting the flag assertion in the helper means breakfast and picnic now also require exactly FLAG_ACTIVITY_CLEAR_TOP. I expect they launch GetBackActivity the same way bath does, but I should confirm in those activities before relying on it. I compare the flags with equality, so any extra flag would fail the tests. Once the hand-written checks go, the bath and picnic tests no longer call shadowOf, so their static import should be dropped. BreakfastActivityTest still calls shadowOf on the main looper, so its import stays.